The QR scanner screen, along with the permission dialog it shows when the camera is not allowed, still depends on the older MyPageActions from app.screen and uses the old context-receiver form. The scanner's dialog buttons and state listeners have moved to the app.mypage actions, so the screen has to take those actions too, in the current context-parameter form. The fragment back button and the lifecycle effect in the same file are not part of the scanner. They should keep working exactly as they do now, with their current behaviour and dependencies unchanged.

Right now ContextScaffold and QrScanScreen are declared with `context(MyPageActions)` and refer to the receiver through `this@MyPageActions`. It serves as the key for remembering the NavigationCallback, as the argument to PermissionDialogConfirmButton and ScanResultConfirmButton, and as the implicit source of `apiClient` for rememberMutationState. The type is app.screen.MyPageActions. The buttons the scanner calls now take an app.mypage.MyPageActions as a plain parameter, so the screen and its callees disagree on the type. The old receiver form is also what I want to move away from.

My plan is to switch the two scanner composables to `context(actions: MyPageActions)` and import MyPageActions from app.mypage. Naming the parameter makes every use explicit. The remember key becomes `actions`, which keeps the keying the same: the callback is rebuilt only when the actions object changes, and the dismiss callback stays stable across recompositions as the comment says. The mutation client becomes `actions.client`, because with a named context parameter nothing resolves implicitly anymore. I assume the mypage type exposes the client under that name, and I still need to check that. ContextScaffold is called from QrScanScreen, where `actions` is in context, so it resolves without an explicit argument.

The same file also contains LifecycleEffect and FragmentScreen. FragmentScreen still uses the app.screen MyPageActions through FragmentButtonContent and ActionLambda, which I'm not touching. I could alias one of the two MyPageActions imports and keep everything in one file. That would leave a file that mixes both action types and both context forms, though, and the scanner file should only be about the scanner. So I'll move those two composables unchanged into their own file in app.ui, together with their imports: the layout, button and shape imports, DisposableEffect, LifecycleOwner, HostFragment, ActionLambda, ScanDisposeLambda, LocalMobileApp, FragmentButtonContent and AppColors. The scanner file then drops all of those. LifecycleEffect keeps its DisposableEffect keyed only on lifecycleOwner, with observer as the effect, and FragmentScreen keeps its 90dp button with zero vertical padding and no elevation.

QrScanScreen probably uses StateUpdater for the mutation's onError and for the decoded code. The scanner now has its own updater, app.signup.ScanStateUpdater, which covers kinds 1 and 2. Importing it under the alias StateUpdater keeps those call sites untouched. I need to confirm that the scanner only uses kinds 1 and 2, since any other kind would silently do nothing.

Beyond this file, every caller of QrScanScreen and ContextScaffold must now provide an app.mypage.MyPageActions in context, so I have to check those call sites. The moved file still uses the old `context(MyPageActions)` form while this one uses context parameters. The compiler settings need a look to make sure both forms are accepted in the same module. If they aren't, FragmentScreen will have to be converted too.

A test should check several things. The result dialog's confirm button leaves the screen only after a successful scan and keeps the scanner open after a failure. The permission dialog's confirm opens app settings, and its dismiss backs out. The mutation runs against the client from the provided actions. The dismiss callback keeps its identity across recompositions while the actions object stays the same. The updater stores the failed-reading text for kind 1 and the scanned string for kind 2. The fragment button should still render and fire ActionLambda as before.